The async task in app.language.io that loads a dictionary file's words is named LoadLanguagesTask. The name suggests it loads languages, not a word list. Callers should refer to it by a name that says it loads a word list, so readers understand what it does.

In awsome_HomeActivity, a dictionary file is built from KeyboardState.dataDirectory, "/dictionaries/", the name and ".txt". If that file exists, a LoadLanguagesTask is created with the application context and run on the file. SimpleIME starts the same task the same way when it builds its view. The task reads one dictionary file, so the name misleads: anyone reading either caller would expect it to handle language selection or metadata. I am renaming the class to LoadWordListTask rather than adding a wrapper or alias, because two names for one task would only add confusion.

The rename itself is done in the class's own file, which also has to change. Every import and constructor call has to move with it: the one here, the one in SimpleIME, and probably others I still need to search for. The behaviour does not change. The exists() check, the constructor argument and the execute call all stay the same. The checks that matter are that the project builds and that a word list still loads when the dictionary file exists.